The speaker device page no longer compiles against the current shared helper APIs. Its click throttling check, the setter that fills the auto-upgrade dialog's text, and the call that loads the device image into the speaker view all use names that the helpers no longer offer. The page should build and behave exactly as before.

This speaker activity calls three helpers whose names have changed elsewhere. In the click listener, `Throttle.isFastClick()` guards `handleViewClick`. The auto-upgrade dialog receives its title and two hint strings through `setContent`. During device setup, `DeviceEntityUtils.setDeviceImage(mDeviceInfo, speakerImage)` loads the picture. The other speaker activities are being moved to `Throttle.isThrottled()`, `setTips(...)` and `cafebabe.DirectionCommandUtil.loadDeviceImage(...)`. I want this page on the same calls so the speaker screens stay consistent.

Each replacement should be a plain rename with the same arguments and the same boolean meaning. The null-view check and the negation in the click guard stay as they are, and the title-plus-two-hints order passed to the dialog is unchanged. I'm calling the image loader fully qualified, as the BLE upgrade activity does, so I don't need to touch the imports. I still need to confirm that `setTips` fills the same dialog fields that `setContent` did. A test should check that two quick taps trigger `handleViewClick` only once, and that the dialog shows the formatted title and both hints.